On the set-password screen, ticking the agreement circle shows the unchecked image, and unticking it shows the checked one. Ticking it also enables the complete button whenever the confirm field is non-empty, even with passwords that are too short. The image should match the state, and completion should stay off for short passwords.

In the iv_check_circle case, the code flips agreed but the two images are swapped. When agreed becomes true it shows checkbox_unselected, and when it becomes false it shows checkbox_selected. Swapping the two resources fixes that. The enabling rule is the other problem. It only asks whether etConfirmPassword is non-empty, so a seven-character password plus the tick turns on the complete button. I'm replacing that test with a length check of at least 8 on both etPassword and etConfirmPassword. The password-length rule probably lives in the text watchers too, so this keeps the tick path consistent with them. Those still need a look. Unticking keeps calling updateCompleteButton(false).

The test types "short12" into both fields and ticks the circle. It asserts that tvComplete stays disabled and that the drawable came from checkbox_selected. Then it clicks again and expects checkbox_unselected. The test reads ivCheckCircle and tvComplete directly, so those fields have to be reachable from the test.